The gallery adapter refers to its event-bus annotation and the comparator it sorts year-month sections with through unclear short names (`m_2`, `e00.a_2.c()`). This makes the event handlers and the newest-first ordering hard to read and hard to check. The code should use the readable standard EventBus and Kotlin APIs, as the neighbouring gallery and video classes are doing, without changing behaviour.

Today PersonalGalleryAdapter imports `y10.m_2` and puts `@m_2` on its two `onEvent` handlers, one for MessageHolder and one for ItemHolder. It also sorts the year-month picture map with `pictureMap.toSortedMap(e00.a_2.c())`. Nothing tells the reader what either name means. The sibling PersonalPageGalleryStoryContainer uses `@y10.m_2` on its own `onEvent` handlers and is switching to `org.greenrobot.eventbus.Subscribe`, so `m_2` is probably the EventBus subscribe annotation. I'm using the same replacement here so all the handlers match. The annotation has to stay the real EventBus one, or registration won't find the handlers.

The comparator is the riskier part. I'm replacing it with Kotlin's `reverseOrder()`, so sections sort newest first. That only keeps behaviour the same if `e00.a_2.c()` really is a reverse natural-order comparator, and I still need to confirm that before relying on it. The rest of groupPictures, including the up-to-three-per-row grouping and the keys built from `yearMonth.toString()`, stays as it is. A test should feed pictures from several months and check that sections come out in descending year-month order. A second test should post MessageHolder and ItemHolder events to a registered adapter and confirm that both handlers still fire.